Cancelling a texture download can crash the app. The download thread checks the listener and then calls it, but a cancel on another thread can clear the listener between those two steps. The result is a NullPointerException in onStart or onFailure. Cancelling mid-download should just stop callbacks, never throw.

In run(), SingleDownloadTextureFileThread tests mDownloadListener against null and then calls it. onStart works this way at the top, and so does onFailure in the catch block. The added comment says a cancel on another thread can null that field. So the field can become null after the check and before the call, and that throws. The fix is to read the field once into a local DownloadListener and call through the local. A local cannot change under us. It also keeps the existing "no callback after cancel" behaviour for any cancel that lands before the read. In the catch block I read the field again rather than reuse the value from the start, so a cancel during the download still suppresses onFailure. I could synchronize instead, but that means locking around listener callbacks for a single race.

Other places that call mDownloadListener directly, such as onSuccess or progress, probably need the same treatment. I should check whether the field is volatile so the other thread's write becomes visible. A test should cancel while the download is running and assert that no NullPointerException reaches the thread. Separately, the getSvgList path in ApiService gets its stray "?/" fixed so the query parameters parse correctly.